Activities launched in Robolectric tests are never torn down after a test ends. Their windows stay alive and can lay out late data during the next test, which makes later tests flaky and dependent on run order. Every activity a test opens should be destroyed when that test finishes, the same way player services already are, with no extra cleanup needed in each test.

Today MainActivityTest builds its screens directly with Robolectric.buildActivity(...).setup(). Its `main` helper and the notification-cancel test both do this, as do SubscriptionActivityTest, the book screen tests, PlayerServiceTest and Launcher's own intent-following code. Nothing records these controllers, so only the one test that explicitly calls pause/stop/destroy ever ends its activity. Launcher.end, which runs from TestApp.onTerminate after each test, already tracks PlayerService controllers and destroys them. The natural fix is to give activities the same treatment: a single Launcher entry point that builds and sets up the activity, remembers its controller, and lets end() take each remaining one down. Adding per-test @After hooks would be easy to forget and would duplicate work.

In end() I need to be careful with controllers the test already ended. The notification-cancel test calls pause().stop().destroy() itself, so end() has to read each activity's lifecycle state and only pause when RESUMED, stop when at least STARTED, and destroy when at least CREATED. Otherwise a second destroy would fail. In MainActivityTest I replace both direct builds with the new helper and drop the Robolectric import. The existing assertion that the queued work ends up CANCELLED after destroy should still hold and confirms the controller returned works as before.